The method that adds a resolution entry of the form "width x height[, bitrate]" to the global list is harder to read than it should be. Before doing any work it copies several runtime primitives and the literal keys "width" and "height" into single-use locals, so a reader has to trace each alias back to see which primitive or key a call uses. I want the method to name each primitive and key where it is used, while behaving exactly as it does now: same list contents, same "not found" text for missing keys, same bitrate suffix rules and the same return value.

Today the method optionally adds "Auto" to the list held in the global looked up through Player.Lit104. It then builds a new entry from three dictionary lookups on the value o, or on an "Unbound Variable" runtime error if o is a Package, and returns the result of adding that entry. Along the way it declares addToList, stringAppend, dictionaryLookup, dictionaryLookup2, widthKey and heightKey. Each one simply aliases runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex, strings.string$Mnappend, runtime.yail$Mndictionary$Mnlookup or a plain string, and each is used exactly once. The bitrate lookup already calls runtime.yail$Mndictionary$Mnlookup directly with "bitrate" inline, so the method mixes two styles for the same kind of call.

Nothing here is broken. The aliases are just noise. I will drop them and pass the primitive references and key strings directly at each call site: the width and height lookups, the final join, and the final add. That makes all three lookups look the same and puts the key next to the call that uses it.

One local I keep is targetList. It performs a real global lookup, and it currently runs before the width, height and bitrate lookups. Those lookups can signal runtime errors when o is a Package. If I inlined targetList into the final add, the lookup order would change relative to those possible errors, so I leave it where it is. The primitive references are probably fixed fields that don't change between reading them early and reading them at the call, so moving those reads should not change behaviour. I should still confirm that none of them can be rebound while this method runs. I also won't merge the width and height source branches into the ternary form the bitrate lookup uses. That would be a broader restyle than this cleanup needs, and the branches behave identically either way.

The edge cases to preserve all stay intact. A missing width or height still yields the text "not found", which goes into the entry unchanged, e.g. "not found x 720". A missing bitrate still defaults to Lit13 and produces no suffix, because Lit13 > Lit13 is false. The "Auto" add is still done only for its effect on the list, and only the second add's result is returned. The Player.LitNNN location arguments and the "dictionary lookup", "join" and "add items to list" labels stay attached to the same calls. The comments stay valid as written, and no other code has to change.

A test should pin down the observable results. Take a dictionary with width, height and bitrate, and one missing each key in turn. The appended strings should be exactly what they are today, "not found" should appear where expected, and no suffix should appear when bitrate is absent. The return value should match the second add. An unbound-variable input should still raise the same error before the new entry is appended.